The brands test that switches from one brand category to another does not check that the first list has loaded before switching. It also does not check what the second list shows. Stale or wrong rows after a category change could therefore pass unnoticed. The test should prove that the new screen shows the right brand.

Right now the test opens BrandsFragment for category 2 and immediately swaps to category 3. It only waits until the new RecyclerView's adapter reports one item, then presses back. Because it never waits for the first fragment's data, the switch can happen while the first load is still in flight. A late result from category 2 could then land on the screen, and the item count alone cannot tell the two apart, since both lists probably hold one item. I want the test to cover that race explicitly instead of depending on timing.

So I grab the first fragment's rvBrands and idle until its adapter count is 1 before changing fragments. After the second list reaches one item, I run one more frame so the rows are bound. Then I assert that rowText(other, 0) equals "AquaSight | ", which pins the displayed content and not just the count. Nothing outside this test needs to change.